When the player clicks a message in the in-game messages list, the message is removed and the list is rebuilt, but the hover highlight ends up wrong: the clicked row keeps looking hovered, while the row that has moved under the mouse is not highlighted. After a click, the highlight should follow the row actually under the mouse, and the expired-truce message's remaining turns should be checked too.

Clicking a message removes it from the player's message box. The INGAME_MESSAGES menu is then replaced by a new object with one element fewer, and the existing test already confirms this with assertNotSame and the size checks. Hover is probably stored per element and updated only when the mouse moves. If so, the discarded menu's first element keeps its hovered flag, and the new menu starts with nothing hovered until the pointer moves again. Because every row below the removed one shifts up, the row now under the cursor is the next message, and it should be highlighted straight away.

I would rather recompute hover from the current mouse position after the rebuild than copy the old hovered index into the new menu. Copying would only be right by coincidence, since the layout has shifted. The old menu's flag also has to be cleared so it does not linger. There is one edge case: when the clicked message was the last one (iSize == 1), the new menu has no rows, so nothing can be hovered. The test should assert that the old first element is not hovered and, when rows remain, that the new first element is. Separately, in the turns-left scenario I will pin the expired-truce message's iNumOfTurnsLeft to 2 alongside its sender check.